The withdrawal screen crashes in two cases: when the cached wallet balance has not been loaded yet and the user taps "withdraw all" or submits, and when the amount field holds text that is not a valid number. It should show a message and stay open instead.

Right now the tv_outallmoney handler compares EWalletActivity.balance>0 directly. The submit path calls Double.valueOf on the edit text and compares the result against EWalletActivity.balance. Since balance is a Double that auto-unboxes, a null balance throws a NullPointerException in both places. That probably happens when the wallet screen's fetch hasn't finished. Separately, Double.valueOf throws NumberFormatException for input like "." or "1.2.3". The earlier empty-text check in that branch doesn't catch these cases.

The fix stays local to each branch. For "withdraw all", I guard with a null check so the tap does nothing when no balance is cached. On submit, I parse inside a try/catch: on failure I show "请输入正确的金额" and break. Then I treat a null balance the same as an amount that is too high, clearing the field and showing "余额不足". I considered defaulting balance to zero instead, but that is shared state outside this screen. Tests should cover a null balance for both actions, non-numeric input, and an amount just above the balance.